On the tarefeiros screen, after the first receipt is printed through the printer screen, each later receipt goes straight to the remembered printer. Each of these direct prints leaves its printer connection open, and nothing closes it when the screen is closed. Printing several workers in a row should work reliably, one connection at a time, and closing the screen should release the printer.

Today, when enderecoImpressora is set and the adapter is enabled, the print method builds a fresh local BluetoothConnect for every receipt. It fills in the tarefeiro and the farm and period names, calls bluetoothSetup and btConn, and then drops the reference. The earlier connection is never disconnected. Its CITIZEN RequestHandler thread probably keeps running. onDestroy stops the BLE service but has no handle on any printer connection. With three or four workers printed in a row, these leftovers pile up and compete for the same device.

I'll keep the connection in a field instead. It gets created lazily and reused: I call btDisconn before each btConn, and again in onDestroy inside a try/catch that logs through Logger so teardown can't crash. Calling btDisconn on an instance that was never connected needs to be harmless, and I should check that. On the BluetoothConnectActivity side, the CITIZEN branch should interrupt any old hThread before starting a new one, and onDestroy should interrupt it as well. The test should print four workers and check that the first receipt's lines appear in order. It should also check that each later receipt arrives whole at the same device without reopening the printer screen, and that each worker is marked printed.